When the product page or FAQ page is recreated, for example on rotation, it should still show the same product or FAQ. The screen name should still read like "Talvalio Pipe Co Products: Restrained Joint Pipe". Today the recreated screen loses its content and its screen name breaks.

Today ProductActivity reads the product from the intent extra "com.trilixgroup.android.pe.product" inside createFragment and stores it in mProduct for getScreenName. super.onCreate calls createFragment only while the container has no fragment yet. After recreation the fragment already exists, so mProduct stays null and the screen name cannot append the product title. The fix is to read the extra at the start of onCreate, before super.onCreate, so mProduct is set on every path. createFragment then only builds the fragment. FaqActivity has the same pattern with mFaq and needs the same move.

The fragments have a separate problem. They get their data only through a constructor argument, but the system recreates them through a no-argument constructor. So ProductFragment and FAQFragment also need a default constructor and must keep the item in their arguments Bundle. ProductFragment.onCreate, which reads the record type, and FAQFragment.onCreateView then read it back from there.

A test should build each activity from the original intent and call setup and then recreate. It should then assert the title view and mScreenName, for example "Talvalio Pipe Co Products: Restrained Joint Pipe".